The QueryPolicyServiceTest boots a full service context with JMX turned on. When another Spring context in the same test JVM registers MBeans under the same object names, this one can fail to start. The test should start cleanly whatever else runs alongside it.

QueryPolicyServiceTest starts the service with fixed ports and sets spring.jmx.enabled=true, probably because something in the test checks the MBeans. Without unique names, each context registers its beans under plain object names in the shared platform MBean server. If a second context with the same beans is already up in the JVM, registration probably collides with an "already exists" error and this context fails to load. Whether that happens depends on which other test classes share the fork, so the suite can break for reasons outside this test.

I could turn JMX off, but the test asks for it on purpose. I could set a distinct default domain, but that only moves the clash if two contexts pick the same value. Setting spring.jmx.unique-names=true lets Spring add an identity to each object name, so registrations stay distinct and nothing else in the test has to change. Anything that looks MBeans up by an exact object name would then miss, so that still needs a look. The check for this change is simply that the context starts when another context is already running in the same JVM.